On the old main screen, three things need fixing or checking. Tapping a friend's row in the chats tab should open the private chat with that friend, carrying the same details the history screen passes: id, name and language. The "what's new" notice should appear once; after the user taps OK it should not come back on later launches. When the server requires a newer app version, the update dialog should not offer a "later" option, because a required update cannot be put off. These are core paths, and each needs a test that pins it down.

Today the chats tab lists friends, but I am not sure its rows lead anywhere. The working click logic sits inside FriendsAdapter's bind method, where it builds a PrivateChatActivity intent with the id as text plus the name, picture, country, gender and language. I plan to move that into a static chatIntent(context, friend) so the chats tab rows can probably reuse it instead of copying the extras. The adapter then just starts that intent, so there is one place that decides what the chat screen receives. The NoticeDialog OK button currently only dismisses the dialog. Nothing records that the notice was seen, so it can show again on every launch. Its click will now set AppPrefs.WhatsNewPref to true before dismissing. I still need to check that MainActivity reads that preference before showing the notice.

In this test class I add three checks. The first stores Bob in the FriendStore with id 9 and language "en", opens the chats tab and idles the looper. It then clicks the first child of OldTab_list and asserts that the next started activity is PrivateChatActivity with userId "9", fullname "Bob" and lang "en". The notice test is renamed to say the notice shows until it is closed. After the click it asserts that the preference is now true, opens the activity again, and asserts that no NoticeDialog is showing. It checks the showing state and not just whether a dialog exists, because the first dialog is still in ShadowDialog's list.

For the required update, I set LocalServer.MIN_VERSION to "43" and wait until a dialog with updateApp_updateBtn appears. Then I assert that its updateApp_laterBtn is GONE. The system property is cleared in a finally block so it cannot leak into other tests if the wait fails. The wait runs inside the try because the check against the server happens while the screen opens.